Several tests set JVM system properties such as ORACLE_HOME, ORATAB, TNS_ADMIN and the EMCA_DBCA_* stub paths, and they leave them set when they finish. Later tests then run against another test's temp directories or stubs. Each test should restore whatever it changed, so results don't depend on test order.

In DBConfigBaseTest, the test points ORATAB at a temporary oratab, ORACLE_HOME at a temp home, and EMCA_DBCA_COMMAND_NAME at the stub dbca. Its finally block clears only EMCA_DBCA_FULL_COMMAND. The other three stay set for the rest of the JVM, so any later test that reads ORACLE_HOME or ORATAB picks up a deleted temp path. I'll capture the prior ORACLE_HOME before overwriting it. In the finally, I'll clear ORATAB and EMCA_DBCA_COMMAND_NAME, and either restore ORACLE_HOME or clear it if it was null. System.setProperty rejects a null value, so the null case needs its own branch.

I'm not saving and restoring ORATAB and the command name the way I do ORACLE_HOME. I'm assuming nothing normally sets them before tests, but that still needs a look. The same save-and-restore is needed in RunSilentTest, through an @AfterAll paired with its @BeforeAll, and in ListenerTest for TNS_ADMIN, which means wrapping its assertions in try/finally. A useful check is to run these tests together in different orders and confirm the results stay stable.